The slide test only checks that the slide page opens and shows its caption. Nothing checks what happens when a reader taps the author's badge on a slide. That badge should open a sheet listing the author's links, such as their website. Without a test, a break there would go unnoticed. The test should sign in the author the way the app does, tap the badge, and confirm the sheet appears with the website entry.

The slide job test creates the author with FirebaseAuth, builds a SlideItem with the caption "Golden hour over the lake", and opens the slide page. It asserts that the current fragment is a SlideParentFragment and that the caption appears. It stops there. The author's profile is never cached the way sign-in would cache it. Tapping the adBadge probably depends on that cached profile to know whose links to show, so I need to call TestApp.cacheUser("maker") right after the account is created.

After the caption check, I click R.id.adBadge on the activity and let the looper go idle. Then I go through ShadowDialog.getShownDialogs(), keep only the dialogs that are still showing, and collect their texts with TestApp.texts. The assertion is that those texts include the string R.string.connect_website. I read it from resources rather than hard-coding it, so a change to the wording won't break the test. Filtering to dialogs that are showing matters because dialogs from earlier steps, now closed, could otherwise make the test pass when it shouldn't.